The broadcast action strings and the permission string for receiving broadcasts are typed out as literals wherever they are used. This happens in the main service, the IM handler, the API layer, the message queue handler and elsewhere. A typo, or a future change to the package prefix, would silently break delivery between senders and receivers. Each string should be defined once and shared by every sender and receiver.

Today MainService builds its notification IntentFilter from the literal "com.weldatix.ACTION_BAR_NOTIFICATION". When a newer server version is found, it sends an ordered broadcast with "com.weldatix.ACTION_NOTIFY", guarded by "com.weldatix.permission.RECEIVE_BROADCAST_PERMISSION". The same strings, along with ACTION_IM, ACTION_SYSTEM and ACTION_MESSAGE_QUEUE, recur across IMSignalAHandler, ApiProcess, MessageQueueHandler and CommonMessage. MobileConstant already holds shared values such as ERROR_CODE_SESSION_EXPIRE, so it is the natural home for these action names and the permission name. The alternative, a local constant per class, would still leave the copies able to drift apart.

The new constants must keep exactly the current string values. The manifest's permission declaration, and any receivers registered there, probably still use the literals, so a value that differs would stop delivery without any error. The filter priority of 1000 and the extras ("type" and "data") stay as they are. CommonMessage has its own PERMISSION field, and I should check that it matches the shared constant. A useful test asserts each constant's value and checks that a receiver registered through MobileConstant.ACTION_BAR_NOTIFICATION still gets the ordered broadcast.